Callers across the map features still reach the map and main view models through Java-style getter calls such as getMapViewModel() and getMainViewModel(). These should read as idiomatic Kotlin property access instead. The aim is consistent and readable call sites in ranging, base-station location, plot detail, barrier and point-edit code. No behaviour should change: the same map operations must fire in the same order.

RangingModelImp holds a MainViewModel and drives the map through it. onExit turns ranging mode off, restores survey state from MapMenuManager.isHandModeSelected and restores distance display from isSelectedDistanceVisible. onItemClick maps positions 0–2 to clearAllPoint, addAnchor and repealLastRangingPoint. onEnter turns ranging on and sets the menu flag. Every one of these except the menu-flag updates goes through getMapViewModel(). The sibling fragments also use getMainViewModel() on MainActivity. Since MainViewModel and MainActivity are probably being exposed as Kotlin properties, the right move is to switch each call site to mapViewModel / mainViewModel. Keeping the getter form would just be Java interop noise.

The edit here is mechanical. The receiver and every argument stay the same, and so does the order of calls, including setting isSelectedRanging before or after the map call. The stray semicolon after switchShowDistance is harmless, so I'll leave it alone. The null-safe chains in other files, such as mMainViewModel?.mapViewModel?, have to keep their ?. operators. Otherwise a missing view model would turn into a crash where today the call does nothing.

Any remaining getMapViewModel() or getMainViewModel() callers in files not yet touched still need a sweep. The compiler should flag them if the getters go away. A test should check that entering and exiting ranging toggles rangingModel and the menu flag as before.